The message classes in this package, Range among them, are built on a home-grown serialization layer: ExtendableProto, ProtoWriter, ProtoReader and ProtoWriteException. They should instead run on the standard protobuf nano runtime. That way we stop maintaining a parallel copy of that machinery, and the messages become interchangeable with other nano-based code. The wire format and the behaviour for set and unset fields must not change.

Range today extends ExtendableProto<Range>. It computes its size with ProtoWriter.computeInt32Size for fields 1 and 2, but only when each boxed Integer is non-null. It reads in mergeFrom(ProtoReader), which declares no checked exception, and writes in writeTo(ProtoWriter), which throws ProtoWriteException. The nano runtime provides the same pieces. ExtendableMessageNano is the base class, CodedOutputByteBufferNano has the static compute*Size helpers and the writeInt32 calls, and CodedInputByteBufferNano handles reading. Both the read and write sides signal failure with IOException. I considered keeping thin adapters over the old types so the classes stay untouched. I'm against that: it keeps the duplicate layer alive, which is the thing we want gone. A direct swap is mechanical and keeps the field logic exactly as it is.

The exception contract is the part that needs care. mergeFrom gains throws IOException and writeTo swaps ProtoWriteException for IOException, so callers that caught the old type, or expected no checked exception from mergeFrom, probably need updating. The return type becomes MessageNano. The same rewrite goes into NetworkTypes, Resolution, ConnectionInfo and Entry, where Entry's lazy-init lock moves from ProtoInternals to InternalNano. Any remaining callers of the old types still need a look. Tests should round-trip Range with both fields set, one set and none set, including negative values. They should also check that getSerializedSize matches the written byte count and that the bytes match what the old code produced.